The game's fields and methods have opaque short names such as "c" and "k_3". Because of that, tests that reach into them by reflection are hard to read and maintain. The store-saving method and the per-screen menu cursor array need descriptive names, and the tests must keep passing under those names.

The sound test reaches the game by reflection. It calls the method "c" with "gd" to persist the settings, and it writes a row index into slot 27 of the int array "k_3" to place the options menu cursor. Those names say nothing about what they hold. The game class is probably getting descriptive names for these members: "c" is the routine that saves the store, and "k_3" holds the menu cursor for each screen index. Reflection lookups are by string, so once the members are renamed the old strings fail only at run time. Every test that uses them has to change in the same step.

I'll point this test at saveStore and menuCursorByScreen. I'm only changing names, not behaviour, so the asserted values stay as they are, including the confirm sound and "no device: nothing sounds". The boot, front-end, career and save tests switch to menuCursorByScreen as well. Names still unclear, such as "m_2", "a_6" and "x", stay as they are for now.